The fans blacklist screen drives its list adapter through one-letter calls such as `a(...)`, `v()`, `w()`, `x()` and `f()`, and through listener types named `d`, `a` and `b`. Nobody can tell from reading it what ends paging, what reports a failed page, or which `a(...)` sets which listener, and the same unclear style appears on other list screens. I want the screen to use the adapter library's descriptive API with no change in behaviour: paging driven by the cursor, removal from the blacklist, and opening a user's homepage should all work as they do now.

Today the blacklist screen sets up `userListAdapter` with three calls, all named `a(...)`. One takes a `BaseQuickAdapter.d` together with `recyclerView`. It asks `blackListPresenter.loadMore()` while `pageCursor` is non-empty and otherwise calls `v()`. One takes a `BaseQuickAdapter.a`, whose callback switches on the view id and handles `R.id.remove_btn`. One takes a `BaseQuickAdapter.b`, whose callback opens `PersonalHomepageDetailsActivity` for `userList.get(i)`. Elsewhere, `f()` follows every change to `userList`. `loadNextPageOrRefresh` picks `v()` for an empty cursor and `w()` otherwise. The error path calls `showError()` when the list is empty and `x()` when it is not.

The trouble is that nothing in these names carries meaning. Three overloads of `a` are told apart only by their arguments, so a reader has to know by heart that `d` is the load-more listener, `a` is the child-click listener and `b` is the item-click listener. The other screens with the same paging pattern read the same way, so the style is probably shared rather than local to this file.

My plan is to map each call one-to-one onto the library's named methods and interfaces. `d` becomes `RequestLoadMoreListener` with `onLoadMoreRequested`, passed to `setOnLoadMoreListener` along with the same `recyclerView`. `a` becomes `OnItemChildClickListener`, and `b` becomes `OnItemClickListener`. `v()`, `w()` and `x()` become `loadMoreEnd()`, `loadMoreComplete()` and `loadMoreFail()`, and `f()` becomes `notifyDataSetChanged()`. While in `removeItem` I could move to a finer notification such as an item-removed call, but that would change animation and the indexing of positions, so I keep the full refresh. The goal here is names only. The bodies of the callbacks, the cursor checks and the ordering around `swipeRefreshLayout.setRefreshing(false)` and `updateEmptyView()` stay as they are.

The mapping itself is where I could go wrong. Swapping `loadMoreEnd` and `loadMoreComplete` would either stop paging too early or keep requesting a page after the last one. Pairing the wrong listener interface with the click handler would send remove-button taps to the homepage. I also still need to check that the adapter dependency exposes these named methods with matching signatures. The same rename has to reach every other screen that uses `BaseQuickAdapter` this way, and I should search the project for any remaining `.a(new BaseQuickAdapter.` or bare `.v()`, `.w()`, `.x()` calls.

A test should fix the behaviour. With an empty `pageCursor`, a load-more request must end paging without calling the presenter. With a non-empty cursor it must call `loadMore()`, and after the data arrives it must mark the load as complete. A load failure must show the error view only when the list is empty, and must mark the load as failed otherwise. Tapping the remove button must remove the user at that adapter position, and tapping a row must open the homepage with that user's `uId` and `isBeDisabled`.